The file message views and the file attachment detail screen look up their resources through two separate indirections. Butterknife view bindings use R2 ids, while layouts, tag keys and strings go through the AppResources holder classes. That mix makes the code harder to read and keeps these classes tied to helper types that nothing else about them needs. The goal is for these views, their generated binding class and the attachment detail activity to refer to the module's own R resources directly. Behaviour must not change: the same layouts, ids, tag keys and strings should be used.

Right now FileReceiveMessageView annotates its fields with R2 ids such as R2.id.iv_userhead and R2.id.tv_file_state. It inflates AppResources.LayoutRes2.item_message_receive_file and tags the long-pressed view with AppResources.IdRes2.data. The download label comes from AppResources.StringRes2.yixiazai or weixiazai, depending on whether FileMessageModel reports the file as local. FileSendMessageView follows the same pattern, FileAttachDetailActivity binds its views through AppResources.IdRes2 rather than R2, and the checked-in FileReceiveMessageView_ViewBinding already resolves its ids through AppResources.IdRes2. So one class reaches the same id by two different routes.

What I want is a single source of truth, which is com.talnodex.mgm.R. The alternative is to route everything through AppResources, since the binding class and the activity already do that. But that keeps a wrapper layer alive. It would also push the annotations onto constants I'd first have to confirm are compile-time constants, and Butterknife requires exactly that. Using R.id, R.layout and R.string directly is the plainest option. It also lets me drop both the R2 and AppResources imports from these files.

The key requirement is that each new reference names the same resource as the old one. That means iv_userhead, tv_userid, chat_item_file_type, tv_file_name, tv_file_size, tv_file_state, ll_file_container and timestamp on the receive side. The send side adds pb_sending, msg_status and percentage, and the activity uses operate and title_bar. The data tag key matters beyond these files. Whatever reads the tag in onContentLongClick probably fetches it with an id, and it must use the same R.id.data, so I need to check the callback implementations. The hand-maintained FileReceiveMessageView_ViewBinding also has to switch to R.id. Otherwise it and the annotations could disagree. Its findRequiredViewAsType calls throw if an id is missing from the inflated layout or has the wrong type. Other files still using AppResources or R2 need a look as well, before anyone considers removing those classes.

For verification, compilation is the first check, since Butterknife will reject non-constant ids in @BindView and @OnClick. Beyond that, a test should inflate both file message views and confirm every bound field is non-null. It should also check that a long press puts the message under R.id.data, and that the status text matches the local-ready state. For the activity, the operate button should still toggle between the dakai and xiazai labels.